The Lines figure in a Word document's file information is wrong when an empty paragraph is written in the self-closing form `<w:p/>`, which is common for a document's final paragraph. An empty `<w:p></w:p>` already counts as a line, but `<w:p/>` does not, so the count comes out one short. Both forms should count as a line, and the other counts should stay the same.

The file information test builds a document from "Annual", " report", an empty `<w:p></w:p>`, and "for 2024". It expects Paragraphs=2 and Lines=3. So the empty paragraph adds a line but not a paragraph. Word often ends a document with a self-closing `<w:p/>`. I suspect whatever reads the document body only treats a paragraph as starting at an opening tag and ending at a matching closing one, so the self-closing form is skipped. I still need to find the code that builds these counts and check how it walks the paragraph elements. The fix belongs there: treat `<w:p/>` exactly like an empty `<w:p></w:p>`. Special-casing a trailing paragraph would be wrong, because the form can appear anywhere.

When matching the self-closing form, the code must not confuse it with other elements that start with the same prefix, such as `w:pPr`. Characters (19 and 21), Words=4 and Paragraphs=2 must not change, because an empty paragraph adds no text and no paragraph. The test should add a trailing `<w:p/>` to the document and expect Lines=4, with all the other figures asserted as before.